Axis sizing, own-panel percent bounds and the z position of axis titles read the 3D options' height setting. The depth the chart works out at each layout lives in a separate value. The two can disagree, so axes in 3D charts can be sized and placed against a number that is not the real depth.

Axis geometry should follow the depth from the last layout, and that depth should be 0 in 2D. There should be one depth value on the 3D options, not two that can drift apart. A few Axis call sites also need to follow the current host and series APIs.

Today Axis reads chart.getFormat().getHeight() in three places. The first is getSizeInPixels, when the axis has no own panel. The second is the setPercentBounds call for an own-panel axis. The third is the depth passed to drawTextAt when the title is drawn. View3DOptions keeps a private height field for that getter. It also keeps a transient strokeWidth that ChartHost sets at each layout: 0 first, then round(zoomPercent * 0.01 * min(width, height)) when the chart is 3D and maxZOrder >= 0. That second value is the real depth, and the axis code never uses it.

I could point Axis at getStrokeWidth and leave both fields in place. That keeps two notions of depth, and they will drift again. Instead I collapse them into one. The height field becomes package-visible so the layout writes the depth straight into it. Its getter is renamed getStrokeWidth, and the separate strokeWidth field and its getter go away. Once getHeight no longer exists, every old caller stops compiling, which makes it hard to miss one. That is why all three Axis sites move to getStrokeWidth. One consequence needs checking: height is now reset to 0 at every layout, so anything that set or serialized it as a user option is overwritten. Probably fine, but I should look.

Other Axis call sites move to the API the surrounding code now uses. For an own-panel axis, getSizeInPixels takes chart.getClipRect().height instead of getPanelSize. getTotalMargin starts from labels.width + 1 instead of labelsHeight + 1. The click hit test checks chart.needsAxis rather than isAttached, and scrolling calls invalidate3. The date-time check reads getXStyle().isActive() or getYStyle().isActive() instead of isDateTime() on the value lists. The label line-separator flag uses is3D() rather than isVisibleText(). Axes likewise moves to isPanelHidden(0). I have not confirmed that each replacement means exactly what the old member did, so the label-width margin and the date-time detection deserve a close look. The getTotalMargin comment still talks about labelsHeight and needs updating.

Tests should pin down a 3D chart with a known zoomPercent and rectangle. getFormat().getStrokeWidth() should equal the computed depth. A non-own-panel axis should then have getSizeInPixels equal to round(depth * sizePercent * 0.01). In 2D, or when maxZOrder is below 0, the depth stays 0, so such an axis sizes to 0. An own-panel axis should scale with the clip rect height. The title should be drawn at half the depth, and repeated layouts should not keep a stale depth.